The help and support builder no longer fits the reworked common client controller. The controller now exposes its client listener, its internet-connected status and its static fragment application context as Kotlin properties rather than getter methods. The listener's preference lookup for the configured printer name can now return null. The builder needs to compile against the new API and behave as before. The app version, network status, intranet/internet mode, connected printer and last sync time should read the same. A missing printer name should show as "not connected", exactly like an empty one.

Today the builder reaches into the controller through getters. It calls getCommonClientListener()!! to get the app version and last sync time through getDomainDataForApp, and to read CONFIGURED_PRINTER_NAME. It calls isInternetConnected() to pick "Online" or "Offline". It calls the static CommonClientController.getFragmentApplicationContext() to open the default shared preferences for "is_in_internet_mode". The controller probably moves to Kotlin-style members alongside the other files changing with it. So these call sites become property accesses: commonClientListener, isInternetConnected, and the companion-level fragmentApplicationContext.

The one behavioural point is the printer name. The lookup now appears to yield a nullable String. The current printerName.isNotEmpty() would not compile on a nullable receiver, and a bare !! would crash when no printer is configured. I use !printerName.isNullOrEmpty() so that null and "" both fall through to the "not connected" path. That matches the existing comment that an empty name means not connected.

I leave the other non-null assertions and the "as String" casts alone. The comment above the app version read already says the listener must be set and "applicationVersion" must return a String, so that contract does not change. Other callers of the old getters elsewhere in the project probably need the same update and still need a look. A test should pin down three things. A null printer name and an empty one each produce no printer entry. A non-empty name produces the printer entry. The network status still maps true to "Online" and false to "Offline".